The consumer callbacks across the demand video player don't agree on names. One class overrides onStatus and onCommand, another onCustomEvent, and others onInit, onBind or onAttached, all for the same hooks. Sending methods and level helpers differ the same way. We want a single naming scheme for the consumer API so that every consumer, this data upload consumer included, overrides and calls the same hooks and stays easy to follow.

The data upload consumer extends BaseConsumer and overrides four hooks. onStatus is empty. onEvent handles player events such as -99018, where it reads the video width and height and falls back to 1280x720 when the arguments are missing. onError logs error_code and pulls DemandVideoInfoBean from business_data in the group value. onCommand handles private codes like -202 for the five-second report and the upload toggle, and ends by returning super.onCommand. The base contract is being renamed to onConsumerEvent, onPlayerEvent, onErrorEvent and onPrivateEvent. Any override that keeps an old name with @Override will fail to compile, and without @Override it would silently stop being called. So I rename all four, keep every body exactly as it is, and have the final delegation call super.onPrivateEvent.

Senders elsewhere now use sendPrivateEvent("upload_data_consumer", -205/-204/-203, ...). In DefinitionConsumer, -205 with false is sent before -203. This receiver has to keep handling those codes under onPrivateEvent, and I'm not touching that logic. A test should deliver -202, -205 and -99018 through the new hooks and check the same reporting and upload-toggle results as before. I still need to check that the consumer key this class registers under still matches "upload_data_consumer".